The network helper that builds the HTTP client and forwards requests only when a connection is available is written against types with unclear names. It reaches into raw list fields and casts a request object to a concrete class to pull out an unnamed field. That makes it hard to read, impossible to test against the real HTTP stack, and fragile whenever that stack changes. It should be expressed through the public OkHttp client and interceptor API, with the same behaviour: logging only when Crisp's log level calls for it, a fresh client per call, no request sent while offline, and the offline notice going through Crisp's own logger.

Today `createHttpClient` creates an `hs1` builder and adds a `ja3` to its `d` list. It then maps Crisp's log level through `toHttpLevel()` to an `l11`. Unless that level is `l11.NONE`, it builds an `m11`, writes `NONE` and then the real level into its field `a`, and adds it to the builder's `c` list. Finally it returns `new is1(clientBuilder)`. `sendIfConnected` takes an `n51`, casts it to `p22`, reads its `e` field and passes it to `b`. When offline it calls `ux0.g` with "No network connectivity" and returns null. The names are unclear, and the cast is unchecked. Nothing about the shape of the code says that `d` is the network-interceptor list, `c` is the application-interceptor list, or that `b(e)` means "proceed with this request".

The intent maps directly onto OkHttp. The builder has `networkInterceptors()` and `interceptors()`. The logger is `HttpLoggingInterceptor` with `setLevel`. The thing passed to an interceptor is an `Interceptor.Chain`, whose `request()` and `proceed()` do what the field read and method call did. So I am moving to those types rather than adding wrappers around the opaque ones. The cast disappears because `Chain` already exposes what I need.

I keep the behaviour the same:
- `ja3` stays a network interceptor.
- The logging interceptor is still added to the application interceptors only when the level is not `NONE`.
- I keep the double `setLevel` (NONE, then the real level) as it is.
- A new client is still built on every call, now via `clientBuilder.build()`.

The offline message now goes through the class's existing `log` helper, so it lands in `Crisp.log` at INFO under "Crisp" instead of the separate logger. Because `proceed` throws `IOException`, both `sendIfConnected` and `performRequest` now declare it.

Other code has to follow. `ja3` should implement `Interceptor` and call `performRequest(chain)`. Since `sendIfConnected` still returns null when offline, `ja3` must not hand that null back to OkHttp; it should throw an `IOException` instead. `toHttpLevel()` must return `HttpLoggingInterceptor.Level`, so the log-level mapping probably needs updating too. I still need to look at any other callers of `performRequest` or users of the `is1`/`d72` types. The project also needs the OkHttp logging-interceptor dependency if it is not already present.

Tests should cover the following:
- Connectivity detection through WiFi, cellular and ethernet reports connected. Bluetooth or no transport reports not connected. A null Crisp context makes `isNetworkAvailable` false.
- `createHttpClient` contains the network interceptor in every case. It has a logging interceptor at the mapped level only when Crisp's level is not `NONE`.
- A request against a local socket server goes through while connected.
- While offline, the call fails with an `IOException` rather than a null response.
- Two calls to `createHttpClient` return distinct clients.